Many Robolectric test classes each carry the same boilerplate: they save the JVM default time zone in a field, switch it to a fixed zone (UTC, Asia/Riyadh, or the Riyadh zone from PrayerScreens) in a @Before method, and restore it in @After. The copies drift, for example one names its field mZone. I want one reusable way for a test class to pin the default zone and put it back afterwards, so new tests stop repeating the pattern.

Today CalendarFragmentTest, like EventListViewTest, MonthTest, SplitMonthViewFragmentTest, CalToDisplayDialogTest, EventListDialog2Test, ReminderEditDialogTest and PrayerFragmentTest, captures TimeZone.getDefault() at field initialization. It calls TimeZone.setDefault with its chosen zone in setUp and puts the saved value back in tearDown. The logic is identical everywhere except for the zone passed in. That makes it a natural JUnit rule: a DefaultZone class in com.selrelio.hijricalendar that takes the target TimeZone, sets it before each test and restores the previous default afterwards. Each class then declares a single public final @Rule field. I prefer a rule over a shared base class because several of these tests may already extend nothing but could need their own hierarchy, and a rule composes freely.

The rule should read the old default when the test statement runs, not when the rule is constructed, and restore it in a finally block so that failing tests still reset the zone. The After and Before imports go away in each file and Rule is imported. Other files probably need the same treatment and should be checked. A small test of the rule itself should confirm that the zone is set inside the test and restored even when the test throws.